Several identifiers in the HTTP helper class are misspelled or meaningless. The length parameter of the head-list helper is spelled "lenth", the count-add helper is named "coundAddParams", and the feedback text parameter of suggest is called "interface1". The names should read correctly and describe what they hold, so callers and readers are not misled. The requests sent must stay exactly the same.

This is a naming cleanup with no change in behaviour. In getHeadListParams the parameter "lenth" is only passed on under HttpConstant.Length, so I rename it to "length" and fix the @param tag to match. suggest takes "interface1" and puts it into the params map under the key "content". Naming the parameter "content" makes the map key and the argument agree, and I update its Javadoc too. Parameter names are not part of the call signature in Java, so callers of these two methods need no edits.

The one rename that affects other code is coundAddParams becoming countAddParams. It is a public static method, so every call site in the project has to be renamed in the same change, or the build breaks. I'll search the project for "coundAddParams" before I finish. The "count.add" method string and the "name" and "id" keys stay as they are. The same kind of cleanup is happening in other classes, including BitmapUtil's Scanle methods and IntentUtil's shareText, but only the BitmapUtil callers need the same care, since shareText only renames its parameter. A useful check is that the project compiles and that the request maps these helpers build have the same keys and values as before.